Searching for friends by phone number misbehaves when nobody has that number. The server answers with an empty JSON array rather than an empty body. The app only recognises the empty body as "no results", so it treats the empty array as a real hit and carries on as if users were found. The user should instead see the usual "共搜索到0个用户" toast and stay where they are. Searching again once the user exists should still open the results as before. The Mine tab's new-album-comment indicators also need test coverage while this area is being exercised.

In `FriendsFragment`, the `searchCallback.onSuccess` handler shows the "共搜索到0个用户" toast only when `responseBody.length() == 0`. Any other body goes to the else branch, which takes the body as the search result and moves on. When no user matches, the backend returns `[]`. Its length is two, so the handler never sees it as empty and the no-result case goes down the success path. From the test's point of view, that path starts an activity for result. A search that finds nobody should not start one.

The smallest fix is to widen the empty check so that a body equal to `[]` also triggers the toast. I could parse the body as a JSON array and check its size, which would also catch `[ ]` or stray whitespace. But that duplicates parsing the else branch probably already does, and I have no sign the server pads its output. An exact string match on `[]` alongside the length check keeps the change local. If other spellings of an empty list appear later, moving the check after parsing is the natural next step.

In `FriendsMineTest`, the search flow currently seeds the user and then searches. I want a search for the same number to run first, before the user exists. It should wait until `ShadowToast.getTextOfLatestToast()` equals the zero-results message. It should then assert that `peekNextStartedActivityForResult()` is null, so nothing was launched. After that, the existing seeding and second search should still open the result screen. Together these pin both branches of the callback.

While the album list is in this test, I also want coverage of the new-comment push. After one video is deleted, I take the id of the remaining `AlbumVideo` from the adapter. I put it in the `get_new_album_comment` string set in the `dravorio_local_data` preferences. Then I send the `mMineFragmentBroadCast` intent with `new_album_comment_flag` set and `new_commented_album_id` pointing at that id, and idle the main looper. The assertions are that `imv_red_flag_album` on the tab and `imv_new_comment` in the first row's view are both visible. That needs new imports for `assertNull`, `ShadowToast`, `AlbumVideo` and `HashSet`.